In FashionFragment's view setup there is a redundant local copy of the category slug, used only when fetching subcategories. It adds noise without changing behaviour. The fetch should read the slug directly so the setup code is easier to follow.

In onCreateView, after the arguments are read, the fragment copies `slug` into a local `slugFinal`. That copy is then passed to `fetchSubCategories` together with a `FashionSubCategoriesCallback` wrapping the view model. The fetch runs only when the network check passes. Otherwise `noInternetFlag` is raised. The copy looks like a leftover habit of snapshotting a mutable field for a lambda, but here the argument is passed straight into a synchronous call. The value is read at that moment either way, so the extra name does nothing.

I will drop the local and pass `slug` directly. The offline branch and the observer wiring stay as they are. One thing to check is whether `slug` could be reassigned between the old snapshot and the call. Nothing sits between them apart from reading the network helper and the network check, so behaviour is unchanged. No new test is needed beyond confirming that the subcategory fetch still receives the slug from the arguments.